Controller tests across the suite check refused requests by repeating the full chain of performing the request, taking its result and reading the resolved exception. The repetition is noisy and hard to read, and one test class keeps its own private copy of a helper for this. Refusal checks should read briefly and the same way everywhere.

In this test, refused downloads and image previews are asserted by performing the request, calling andReturn, then getResolvedException, and comparing the result against SecurityException. The same chain recurs in the production plan, return order, target rate, target data and target-over tests. OrgControllerTest already has a private failure(RequestBuilder) that does exactly this, and SignedInTest's refusal builds the same chain before it reads the BaseException code. I'm moving failure up into SignedInTest as a protected method, having refusal call it, and dropping the private copy in OrgControllerTest along with its now-unused RequestBuilder import.

A shared helper is better than each class keeping its own, because every affected test already extends SignedInTest or StandInTest. For StandInTest I'm inferring that it reaches SignedInTest; I need to confirm that it inherits failure. The helper returns null when the handler did not fail, so the assertNull checks in the return order test keep their meaning. The assertions themselves stay the same. Only how they are written changes, so each test should still require a SecurityException for the wrong session.